Each time the home map's view is recreated, for example after returning from the back stack or after a configuration change, a new map fragment gets added on top of any the child manager already holds. Duplicate maps then pile up and waste memory. The screen should keep showing a single map, reusing the existing one.

Right now addMapFragment runs from onCreateView and always builds a fresh map with HomeMapCommonFragment.newInstance(). It sets currentFragment to it and then adds it through a child transaction. The child fragment manager outlives the view, and it restores its fragments before onCreateView runs. So every time the view is recreated, a second HomeMapCommonFragment probably sits alongside the first. The mapFragment field then points only at the newest one, and the older instance stays orphaned but still alive.

The fix is to scan getChildFragmentManager().getFragments() first. If a HomeMapCommonFragment is already there, I assign both mapFragment and currentFragment to it and return before any transaction. This keeps early dispatches working, because currentFragment is still set either way. Only when none is found does the existing create-and-add path run. I'm matching on the type rather than a tag because the existing add path isn't being changed. A test should recreate the view, or the whole fragment through a configuration change, and check that exactly one HomeMapCommonFragment is in the child manager and that currentFragment is that instance.